PreferenceStore carries duplicate write methods, putString2, putLong2, putBoolean2 and clear2, that only forward to putString, putLong, putBoolean and clear. Callers such as the login presenters, the ad manager and several screens mix the two naming sets. That leaves two ways to write the same preference and makes the store's API harder to read. The store should expose one set of write methods, and every caller should use it. Stored keys and values must stay exactly as they are today.

In PreferenceStore, putString2, putLong2 and putBoolean2 each delegate straight to putString, putLong or putBoolean. clear2 calls clear. A comment above them says the "2" names are the ones most callers use. In LoginPresenter, the login success path writes token, login_phone, is_succeed_login and user_id through putString2 and putBoolean2. The order-count callback writes repayment_count through putLong2, and the JPush alias callback writes KEY_PUSH_ALIAS_STATUS through putBoolean2. None of these writes does anything different from the plain method.

The cleanest fix is to delete the forwarding methods and point every caller at the plain names. The alternative is to keep both sets and deprecate one, but nothing distinguishes them, so deprecating would only postpone the cleanup. The put(String, String) and put(String, Boolean) overloads stay, because this work is only about the "2" family. In LoginPresenter I switch each write to its plain counterpart. The keys, values and the order of the calls stay the same, so the session is still fully stored before the GrowingIO and JPush calls that follow. The same rewrite applies to CodeLoginPresenter, AdManager, JsInterface, InfoCertificationFragment, InfoCertificationActivity and CommodityPresenter. Other callers probably use these names too, and clear2 likely has a log-out caller, so I need to search the whole project. Once the methods are gone, the compiler will flag any call I miss.

Since behaviour should not change, a test should check that a login success leaves token, login_phone, is_succeed_login and user_id with the same values as before. It should also check that repayment_count and KEY_PUSH_ALIAS_STATUS are still written under their existing keys. Clearing the store on log-out should still empty it.